In ActivationKeyActivity, the private method that fills the package list after a key check is misspelled as "poplulateView". The typo makes the code harder to read and search. It should be named correctly without changing any behaviour.

Right now ActivationKeyActivity has a private method, poplulateView, which takes the list of BuyPackageParentModal objects. It builds a BuyPackageParentAdapter whose selection callback overwrites pack_id and title. The only call site is inside the response handler, after the loop that adds each buyPackageParentModal to the list. The misspelling is only cosmetic, but anyone searching for "populateView" will miss it. The fix is to rename the method and update that one call in the same way. I'll keep the method body exactly as it is so this stays a pure rename.

The method is private, so no other class can depend on the old name, and no other files need to change. I'll still search the project for "poplulate" to confirm there is no reflective or string-based reference I've overlooked. No new test is needed. A successful build that shows the call site compiles against the new name, plus checking that the package list still appears after a key check, is enough.